The chat screen has several problems. Messages that arrive live have their sender and message key mixed up. After returning from a live broadcast, the chat reloads page 1 on every later resume, not just the first one. The reload can also leave the list out of step with what is on screen. When accepting or blocking a chat fails because of the network, nothing tells the user. Granting camera and mic permissions from the prompt only closes the dialog, so the user has to tap again to start broadcasting. All of these should behave as a user would expect.

When a new message is parsed from an incoming result, `addChatData` is called with `senderId` in the third position and `key` in the fourth. The history-loading path calls it with `key` before `senderId`, and I am treating that order as the parameter order. That means every live-delivered message is stored with its sender and key swapped. Anything that tells my messages apart from the friend's by sender, or finds a message by key, probably goes wrong for those items. The fix is to pass the two arguments in the right order at that call site.

`startLive()` and `startLiveView()` set `refreshNeeded`, and `onResume` checks it but never clears it. After the first trip to a live screen, every resume empties the adapter and fetches page 1 again. That throws away the user's scroll and paging each time. I will clear the flag inside `onResume` before calling `refreshData()`, so only the first resume after a live screen reloads. I prefer clearing it there over clearing it in `refreshData()`, because the flag is about resume, and `refreshData()` may be useful on its own later. Inside `refreshData()`, `objList.clear()` runs with no adapter notification before the reload starts. The RecyclerView is then probably holding positions that no longer exist until the new data lands, which can make scrolling or binding fail. Notifying right after the clear keeps the view and the data in step. `pageNo`, `loading` and `previousTotal` are already reset, so the doc comment that says they are left unchanged is wrong, and I will fix it.

The block and accept request callbacks reset the async-running state on failure but show nothing. I will show the existing `connection_error` string with Toasty, the same way other failures are reported to the user.

For permissions, `onRequestPermissionsResult` reads `grantResults[0]` and only dismisses the dialog. A cancelled request can deliver an empty array, which throws and is quietly caught. Checking only the first entry also treats a partial grant as success even though the broadcast needs every permission. I will require a non-empty array with every entry granted. In that case I dismiss the dialog and call `startLive()`, so granting from the prompt goes straight into the broadcast. The comments in `onAllowPermissionClick` and `onRequestPermissionsResult` need to match the new flow.

The sibling chat screen has the same swapped arguments, silent failures, sticky flag and missing notify, so it should get the same fixes to keep the two consistent. Tests should check that a live message ends up with the right key and sender. They should check that only the first resume after `startLive()` reloads. Permission results that are empty, partly granted and fully granted should each be covered, with only a full grant starting the broadcast. Finally, a failed accept or block call should show the connection error.